The wealth detail screen crashes when the saved JSON has a "type" value that matches no known wealth kind. The screen should open anyway, keeping its default background, so that one unrecognised record does not take the whole view down.

Today the code reads "type" from the JSON and picks a concrete KPWealth subclass through a chain of branches, ending with KPUserCreaditCardWealth. If no branch matches, wealth stays null. The next step reads wealth.bgcolorIndex to pass to SelectBgColor, and that throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes and probably crashes the fragment. The comment above the block even describes this throw as expected behaviour.

The smallest fix is to guard the SelectBgColor call with a null check on wealth, so bgSrc keeps its default and the title handling stays as it is. I prefer this to widening the catch, because that would also hide real bugs. Whatever runs later in the method may use wealth too, and that still needs a look. The comment should be reworded so it says the default background stays. A test should feed a JSON with an unrecognised type and check that no exception is thrown and bgSrc keeps its default.